Tee times, event results, player results, scorecards and matchplay data come back from the feed with capitalised keys such as EventId, RoundNo and TeeTime. The response models are being reworked so their properties carry those exact names. The tee times mapper still reads the old lower-camel names, so it no longer lines up with its input. It needs to read the new names and keep the same fallbacks for missing values, so tee sheets show real event, course, match and player data again.

Today toTeeTimes, buildTeeTimesCourse, buildTeeTimesMatch and buildTeeTimesPlayer read lower-camel properties like eventId, roundNo, courses, teeTime, players, playerId and groupOrder. Each falls back to an empty string, zero or an empty list when a value is null. The response classes are moving to the capitalised names the feed uses, probably so deserialisation binds keys directly. The other mappers (event results, player results, stroke play scorecards, matchplay) are being updated the same way. I only need to switch each property access except course.matches to the capitalised name. I keep the elvis fallbacks, the filterNotNull on courses, matches and players, and the constructor argument order. The domain types and the way PlayerEntity is built from just playerId and group stay the same.

One thing needs a look: buildTeeTimesCourse reads course.matches in lower case. I leave it that way unless TeeTimesCourseJson renames it too, so I must check that class before building. A wrong name is a compile error, so the build catches a mismatch. It would not catch a serialized-name mistake, though. A test should feed a sample payload with capitalised keys through deserialisation and this mapper. It should check that the event id, round, last-updated, course id, match, tee, tee time, player id and group order all come through. It should also check that null lists give empty lists and that null entries are dropped.